The protocol message classes do not compile. UserQQProfile, and many of its sibling Wire message classes across the protocol packages (improxy, conviprank, anchorfollow, profilesvr, subscribe and others), refer to Wire's nested field-type and label enums by a dollar-sign name, both in their imports and in every @ProtoField annotation. The Java compiler rejects that name, so the build fails before anything can run. I want these classes to build while keeping every field's tag, wire type, label and Java type exactly as they are today, so encoded messages stay compatible with the server.

Right now UserQQProfile imports com.squareup.wire.Message$Datatype and uses Message$Datatype.UINT64, UINT32 and BYTES in the annotations on its fourteen fields, from uin at tag 1 to pic_url at tag 14. In Java source, `$` does not separate an outer class from a nested one. It is simply a legal identifier character. So the compiler looks for a top-level type literally named `Message$Datatype` in com.squareup.wire, finds none, and fails. Datatype is a nested enum of Message. Its source name is Message.Datatype, and `Message$Datatype` is only its binary name. Label has the same problem wherever it appears, for example in SetFriendUserProfileRsp and GetSubscribeReq.

The fix is to write the source-level name. The import becomes com.squareup.wire.Message.Datatype, and each annotation uses Message.Datatype.X. I considered using the bare imported name, `Datatype.UINT64`. That would be shorter, but qualifying through Message keeps the same spelling as before apart from the separator. The change stays mechanical, it is easy to apply uniformly across many files, and a reviewer can check it at a glance. With this form the nested-type import is redundant, since Message is already imported. At worst it draws an unused-import warning, so I will keep it for consistency with the other files rather than tidy each one differently.

Nothing semantic should move. Tags, the chosen Datatype constants, labels such as REQUIRED and REPEATED, and the field types (Long for UINT64, Integer for UINT32, ByteString for BYTES) all stay the same. That means encoding and decoding are unchanged. The existing comments about unsigned values read through signed Long and Integer also remain accurate, because that behaviour belongs to the field types, which I am not touching. The same replacement has to happen in every class that uses the dollar form, including the sibling classes under conviprank, anchorfollow, profilesvr, profilesvr_pclive_protos and subscribe. A project-wide search for `Message$` should probably find the rest, including any uses of other nested Wire types such as a Builder.

The first check is that the module compiles cleanly with no remaining `$` references. Beyond that, a test should round-trip a UserQQProfile with every field populated through Wire's serializer and parser and assert equality. It should also pin a known encoded byte sequence so that tags and wire types cannot drift. Including a uin above the signed range would confirm the UINT64 mapping still reads back as the documented negative Long.